Resource lookups in the dialog, toast, loading-dialog and list base classes go through an `ibase.AppResources` holder (`AppResources.Style`, `AppResources.Layout2`, `AppResources.Id`), not through the app's generated resource class. That holder is a separate copy of ids that can drift from what aapt actually generates. A stale id would inflate the wrong layout or make `findViewById` return null without any warning. I want these classes to resolve layouts, styles and view ids from the real generated resources of the `com.prilanor.android` package, so what ships always matches the resource files.

Right now `CommonDialogFragment` takes its default `themeStyle` from `AppResources.Style.AppCompatDialogFragment`. It picks one of four `common_dialog_fragment*` layouts from `AppResources.Layout2` based on `layoutStyle`, and it finds title, content, content1, cancel, ok and close through `AppResources.Id`. The same holder is used in `ViewBinderMapper`, `LoadingDialog`, `ToastUtil` and `BaseLoadMoreMvvmActivity`. The holder duplicates what the build already generates. Nothing guarantees its integers match. The fix is to import `com.prilanor.android.R` and use `R.style`, `R.layout` and `R.id` directly, so the compiler binds each reference to a real resource and a missing name fails the build instead of misbehaving at runtime.

I could keep `AppResources` and make it delegate to `R`. That still leaves an extra layer whose field names (`Layout2` against `layout`) match nothing in the resource files. Referring to `R` directly is simpler. The mapping must be one-to-one by name, and the `layoutStyle` branching stays exactly as it is: `STYLE_DEFAULT` maps to `_1`, `STYLE_ALTERNATE` to `_3`, `STYLE_THIRD` to the plain layout, and anything else, including `STYLE_FOURTH`, falls back to `_2`. Views missing from the chosen layout must still come back null and be tolerated.

This has to happen in step across every consumer. `ViewBinderMapper` keys `LAYOUT_ID_MAP` by resource id, so if its keys disagreed with the ids `CommonDialogFragment` inflates, the wrong binding would be created. The other classes here need the same switch, and the remaining files that import `ibase.AppResources` still need a look. A test should inflate each layout style and check that `ViewBinderMapper` returns a binding for it. It should also check that `themeStyle` defaults to `R.style.AppCompatDialogFragment` and that the expected views are found in each layout.